Search results on this screen misbehave in several ways. The "refresh more" date label shows the UTC day instead of the day in the user's chosen time zone. The background search rewrites the lists the adapter is showing while the UI may be drawing them. The shared date formatter is used from several threads at once. Birthdays and anniversaries still appear after the user hides them. A task-search cursor is never closed. Memo group keys from a previous search linger. Results should be consistent, thread-correct and respect the display settings.

Today `SearchTask.doInBackground` takes the activity lock, builds the month range and an `eventsMap`, and then clears `eventDateKeys` and `eventsByDate` and, if the keyword is unchanged, regroups into `eventsByDate`. All of that happens on the worker thread, yet those two collections back the adapter, which reads them on the UI thread. The lock on the activity only keeps two searches apart. It does nothing for the adapter, which can see an empty or half-filled list mid-layout. I want the background thread to only compute. It stores the keys, the map, the computed start and end months and the keyword it searched in fields on the task. Then `onPostExecute` does the clear, the keyword check and `groupEventsByKeys` on the UI thread, right before `updateEventAdapter` and `notifyDataSetChanged`. When the keyword still matches, I also set `rangeStart` and `rangeEnd` from those stored months there, so the range and the published list change together. If `resultKeyword` is null, for example after an early cancel return, I leave the lists alone. The cost is that grouping now runs on the main thread, which is probably fine for the result sizes here but is worth watching.

The shared `dateFormat` is a plain formatter and is not safe to call from several threads. The method that builds `eventsMap` formats dates from the search worker, and the code that puts the scroll-target "key" into a bundle formats from another path. I wrap the map-building loop in `synchronized (dateFormat)`. In the bundle path I lock too and set `timeZone` on the formatter before formatting `endCalendar`, so the key matches how map keys are produced. Whether the map builder sets the zone itself needs a check. If it does not, the two could still disagree.

The "refresh more" label forces its calendar to UTC before reading `DAY_OF_MONTH` from `rangeStart`. For zones far from UTC that can show the wrong day. Every other date on the screen uses `timeZone`, so I switch this calendar to `timeZone` and update the comment.

Birthdays and anniversaries are appended in four separate loaders (the initial load, both directions of paging, and the refresh) without looking at the display flags. Notes already use the convention that `showNotes` being set means skip. I follow the same convention and guard the `getBirthdays` block with `!showBirthdays` and the `getAnniversaries` block with `!showAnniversaries` in all four places. Missing one would make hidden items reappear only after scrolling, which is the kind of inconsistency I am trying to remove.

Two smaller leaks go in at the same time. The task search iterates a cursor with `moveToNext` and never closes it, so I close it after the loop when it is non-null. `loadMemos` clears `memoNotesByMonth` but not `memoGroupKeys`, so an empty or skipped memo search leaves stale group headers. I clear both at the start.

For tests, I want to pin several behaviours. A stale search whose keyword differs from the current one must leave the lists empty and the range unchanged. A matching search must update the lists and `rangeStart`/`rangeEnd` together on the UI thread. The label day must come out right for a zone where local and UTC dates differ at `rangeStart`. Birthday and anniversary records must be absent in every loading path when their flags are set. After a keyword search followed by a cleared keyword, no memo groups should remain.